The callback handlers read a static default value from the owning activity into a local that nothing ever uses. This happens in each branch of `DialCallAction`, and similar handlers do the same. It is dead code that clutters the logic and misleads readers. Behaviour should stay exactly as it is.

In `DialCallAction`, each case of the switch on `kind` starts by assigning `DialCallActivity.DEFAULT_INT` to a local called `ignored`, and nothing reads it. After that, case 0 calls `reload(true, null)`, case 1 builds a `ResourceHolder` and a `RecentCallsHandler` and passes them to `handlePermission(11, ...)`, and the default case starts `SpeedDialActivity`. The stray reads probably exist only to touch the static field, but they suggest the value matters when it doesn't. I delete those three declarations and leave every call and its arguments as they are.

The same pattern appears in `FocusHideListener`, `ToneVolumeListener` and `SpeedDialHandler`. `SpeedDialHandler` also has an unused `Uri` from `ContactUris.CONTENT_URI`, so I remove that along with its now-dead imports. I should check whether reading `DEFAULT_INT` has any class-initialization side effect. If it is a compile-time constant, it has none. A test should confirm that each `kind` still triggers the same activity call.